The Doodlz Robolectric test classes for canvas, brush colour and files each repeat the same runner and native-graphics annotations, the same activity and view fields, the same setup method and the same click helper. Tests should share one copy of this startup, so future tests stay consistent.

Right now DoodlzCanvasTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It has private activity and view fields, a @Before start() that builds Doodlz through setup() and finds R.id.doodleView, and a private click(int) helper. The brush colour and files tests copy this word for word. I'd rather not keep three copies that can drift apart, for example if one of them changes the graphics mode. I'll pull them into an abstract base class that holds the annotations, protected fields and a protected click. Each test then extends it and keeps only its own helpers and constants, such as RED and BLUE and stroke().

The fields and click have to become protected so subclasses can use them. JUnit 4 runs a superclass @Before before any in the subclass, and class annotations like @RunWith and @GraphicsMode are inherited. It is probably worth checking that @GraphicsMode does take effect on subclasses. No new test is needed. The existing canvas, brush colour and files tests should all still pass unchanged, and that is the check.